In the sales target screen, the variable holding yesterday's day of the month is called `date`, which suggests a full date or Date object instead of the integer day number it holds. Rename it so the yesterday/range logic reads clearly. This is part of a wider tidy-up of unclear local names. Behaviour must not change.

Right now the code moves the calendar back one day with `Calendar.add(Calendar.DAY_OF_WEEK, -1)`. It formats that day with the "dd" pattern and parses the result into an int named `date`. When that value is 1, `tvDateRange` shows the yesterday string. Otherwise it shows `SNT_date_range`, built from `DateExtension.convertToDate(1)` and `convertToDate(date)`. The name `date` is misleading next to `calendar.getTime()`, which returns a real Date, and next to `convertToDate`. A reader could easily mistake which one is the day number. I'm renaming it to `dayOfMonth`, which says exactly what the parsed value is.

I'm not switching to `calendar.get(Calendar.DAY_OF_MONTH)` or changing the formatting path. This is meant to be a pure rename, like the sibling cleanups (`letter`→`amountText`, `nubmerSplit`→`numberSplit`, `amount`→`transactionAmount`). The variable is local, so only its three uses change. The existing comments about the 1st-of-month case stay accurate. A test should confirm the same text still appears when yesterday is the 1st and for a mid-month day, e.g. 1 to 14 on the 15th.